The helper object carries a pile of alias functions that all forward to a few real ones: several names for decoding, for colour parsing and for building the start intent. Callers use different names for the same behaviour, which makes the code hard to read and search. Every caller should use one name per behaviour, so the alias layer can be dropped.

Today FeedSettings reaches colour parsing through `parseRgbaColor` and `rgbaToColor`. Both are one-line aliases in DeviceInfo: `parseRgbaColor` forwards to `parseColorOrDefault`, and `rgbaToColor` forwards to `parseColor`. Other widget factories use still other aliases, such as `rgbaToColorOrDefault` and `parseRgba`, for the same two functions. I'm deleting the alias block and pointing every caller at the real names. Keeping a few aliases as deprecated shims would be the gentler route, but that would preserve exactly the spread of names we want to end. While I'm in DeviceInfo, I'm also renaming a few functions to descriptive names: `matchesAccessLevel`, `getNextActivityIntent` and `containsAnyToken`.

Behaviour in FeedSettings stays the same. `getSafeCellBackgroundColor` still falls back to WHITE and `getSafeThumbnailBorderColor` to BLACK. The toolbar fallback is still built from the "0,255,0,1" string, so an unparseable value still looks the same as the field default. Once the aliases are gone, the compiler will flag any caller I missed, probably including some in other files. A test should check that a malformed colour string returns each getter's fallback and that a valid RGBA string parses unchanged.